The audio playback manager still reports playback events through the old player-controls callback type. The reading screen no longer implements that type; it now implements the reader view interface in the player control package. Start, pause and reset of audio must reach the reading screen again, so its on-screen state keeps pace with playback.

AudioManager2 holds a PlayerControls field that is set through setControls. It calls onAudioStarted after BASS_ChannelPlay and restartTicker, onAudioPaused after BASS_ChannelPause and the "paused at" log, and onAudioReset once positionMillis is zeroed. ReadActivity now implements ReaderView and ReaderScreen instead of the old listener interfaces, and BookManager is switching its controls to ReaderView too. Keeping PlayerControls would mean an adapter or a second interface on the activity just for this class, so I retype the field and setControls to ReaderView and route the three events to showMenu, hideMenu and onRefresh.

These method names do not obviously describe playback events. I still need to check that the activity's ReaderView implementations do what start, pause and reset require. There is still no null check. The start call sits inside the try, so a missing view lands in the catch that reads the BASS error code. The pause and reset paths would throw.

A test with a fake ReaderView should check the following:
- starting calls showMenu once;
- pausing calls hideMenu;
- resetting calls onRefresh only after the position reads zero.

I also need to check every setControls caller.